The coroutine state machines in this package compare against `CoroutineMarker.COROUTINE_SUSPENDED` and return `UnitValue.INSTANCE`. These are local wrapper objects around the standard library's own values. I want those wrappers gone and every job, including FlingSettleJob, using the real Kotlin values directly. That way the code reads like ordinary Kotlin and has no extra indirection.

Right now `CoroutineMarker.COROUTINE_SUSPENDED` is only a `@JvmField` alias of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `UnitValue.INSTANCE` is typed `Unit` and set to `Unit`. So the identity checks such as `outcome === COROUTINE_SUSPENDED` in FlingSettleJob's `invokeSuspend`, and the `resumeWith` check in `CoroutineLambda`, keep working if they are pointed at the standard values. I am deleting both objects rather than keeping them as deprecated aliases. A half-migrated state would invite new uses. Because they are deleted, every user must move over at the same time. That covers SmoothingJob, ViewModelLauncher, PeriodicPollJob, ResumeHandler and probably other jobs, each importing `COROUTINE_SUSPENDED` from the intrinsics package.

In FlingSettleJob the `invoke` entry now passes `Unit` into `invokeSuspend`. The early return of `COROUTINE_SUSPENDED` after the timed block stays the same. The catch path that calls `AnimatedValue.endAnimation` and rethrows is also unchanged. A test should pin down that a suspending block still makes FlingSettleJob return the suspension marker. It should also check that resuming still completes through `CoroutineLambda.resumeWith`. Once the objects are gone, the build itself catches any reference I miss.